Calls to ToastUtils.showToast across the activities pass the bare number 1 as the duration. A reader cannot tell from the call what that number means. The intent, a long toast, should read clearly at every call site, with nothing visible changing for users.

In AddSpecificationActivity.getInputValue, two validation messages go through ToastUtils.showToast with a literal 1: one for an empty specification name, and one when tagList holds only the sentinel. The same literal appears in the other activities, in both input checks and server or network error paths. Toast.LENGTH_LONG is 1, so replacing the literal with that constant keeps behaviour the same, as long as ToastUtils forwards the value to Toast unchanged. That still needs a quick check.

I am using the Android framework constant, not a private constant or a new ToastUtils overload. It is the standard name, so every call site reads the same way. Each touched file needs the android.widget.Toast import. The replacement is mechanical, so there is no real edge case. A simple check is that no showToast call still passes a bare integer and that the messages still appear as before.